The account view models do not build or run as they stand. They refer to unreadable coroutine helpers, and the private lambda classes they launch are not real coroutine blocks. The startup code request and the login-URL fetch should launch properly from the view-model scope, so the startup screen loads again.

Right now RequestCodeLambda is a private class with a parameterless suspend invoke. It sets mutableState to Loading and then calls logoutUseCase.getCode(). The Java StartupViewModel wants to hand it to a launch call, but a private Kotlin class is not visible from Java. It also does not match the block type that launch expects, which is suspend (CoroutineScope) -> Unit. Its constructor call even passes an extra null argument that no constructor declares.

I make the class internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The Java side can then pass it straight to BuildersKt.launch with the view-model scope. That avoids rewriting the view model in Kotlin, which seems a bigger step than needed. The scope parameter goes unused in the body. I add the use-case invoke import, probably for a call further down the body that relies on that invoke extension.

FetchLoginUrlLambda and LoadLoginStatusLambda get the same treatment. A test should check that the state moves to Loading and then to the code result.